When a conversation is released or its memory is extracted, the memory manager takes facts from every stored turn, including turns kept only on this device. Those local-only turns are never sent off the device when chatting. Extracting facts from them contradicts that. Memory extraction should draw only on turns that are not kept on this device, matching what a send already shares.

In both places where MemoryManager extracts facts, it gets the conversation's messages from messageDao.deleteByConversationId(conversationId). It then derives the timestamp stamp from the last entry and builds the turns passed to the extraction prompt. None of these steps looks at where a message lives. Turns marked with cloudId "local" are meant to stay on the device, the same way the send path leaves them out. Because nothing separates them here, their content still reaches the completion call. I'll filter out cloudId == "local" right after the DAO call in both paths. That way the stamp, the needsExtraction check, the history.isEmpty() early return in the second path, and the turns all see the same filtered list. Filtering only the turns list would leave the stamp pointing at a local turn.

Edge cases: in the second path, a chat that has only local turns now ends up empty and returns early. The first path still sends the new user text. The test should insert one local turn and one ordinary turn into "c1" and call release. Since the stand-in echoes the input, only "Has a dog." should be added next to "Likes green tea.", and "Lives in Lyon." should not appear.